Upload success callbacks can crash when a file's size is unknown. The size field can be null, and passing it straight to onUploaded throws a NullPointerException on unboxing. A missing size should be reported as 0 so the upload still completes.

Two success callbacks in FileUploader pass fileSize straight into onUploaded. One is the primary-with-fallback path, which passes fallbackUrl. The other is the single-upload path, which passes an empty oobUrl. Because the code can compare fileSize to null, it is a boxed value, and onUploaded probably takes a primitive. A null size therefore throws during unboxing before onComplete runs, and the upload never finishes cleanly. I could make onUploaded accept a nullable size, but that touches its signature and every implementer. Defaulting to 0 at each call site keeps the change contained. 0 is probably already how consumers read "size unknown", though the handling of 0 downstream still needs a look.

Both onSuccess sites need the same guard, and every other argument stays as it is. A test should run each callback with a null fileSize and check two things. First, onUploaded receives 0. Second, onComplete is still called. A non-null size should still pass through unchanged.